The tc_detect enable and disable commands fail silently: when something goes wrong, such as the command being run by a sender that is not a player, they return 0 and the sender gets no message. Users should see an error explaining why the command failed.

Both lambdas for the tc_detect enable and disable subcommands wrap their work in a try/catch on Exception. On success they send the player a translated "pmod.tc_detect.enabled" or "pmod.tc_detect.disabled" message and return 1. The catch block only returns 0, and the comment on the enable branch says outright that nothing goes back to the sender. So a console or command-block sender, or any other failure, just gets a bare 0 with no explanation. I can't report through the player here, because the player lookup may be exactly what failed. That means the error has to go through ctx.getSource() and its error-sending method m_81352_.

I'm reusing the "pmod.cfg.error" translation key with e.getMessage() as the argument, so I don't add a new lang entry. It probably has a placeholder already, but I should confirm it takes one argument. One edge case is that getMessage() can be null for some exceptions, and then the text would read "null". A test should run each subcommand from a non-player source and check that it returns 0 and delivers an error message. It should also check that the normal player path still returns 1. I also need to update the comment so it matches the new behavior.